The dispatching callback class does not build. Several of the interfaces it implements are imported from short packages (futures, tasks, retries, app.calendar3) that don't resolve to anything real. Yet the class is meant to be handed to AndroidX concurrent futures, swipe-to-refresh, and the datatransport runtime as their own callback types. Until those names point at the real library interfaces, the project cannot compile, and the object cannot be passed where those libraries expect their callbacks. The class should implement the genuine library interfaces while the rest of its body, which uses the short names, keeps working as written.

DispatchingCallback implements one big list of callback interfaces and switches on `kind` to pick what each callback does with `target`. Some of those interfaces are imported from packages whose names are unclear and that don't match any library we depend on: futures.Cancellable, futures.Completer, app.calendar3.CalendarItem, tasks.ActionType and retries.ChangeListener. The method shapes give away what they really are. `attachCompleter` taking a completer is CallbackToFutureAdapter.Resolver. The completer is CallbackToFutureAdapter.Completer. CalendarItem is SwipeRefreshLayout.OnRefreshListener. ActionType is the datatransport SynchronizationGuard.CriticalSection. ChangeListener is the datatransport retries Function.

I'll point each import at the real type with an `as` alias. That way the class body and any other references to the short names in this file stay as they are. I could instead create local interfaces in those packages, but that would not help. Callers like CallbackToFutureAdapter.getFuture need the real Resolver, not a look-alike. Since the real types are generic, the supertype list needs arguments: Resolver<Any?>, CriticalSection<Any?>, and Function<Any?, Any?, Throwable>. The `attachCompleter` override also has to take Completer<Any?> to match Resolver's signature.

Other things still need a look. The overrides for CriticalSection's `execute` and Function's `apply` must match the real signatures once the type arguments are fixed. FutureHolder.completer, which kind 14 assigns, probably needs to be typed as Completer<Any?> too. The same fix applies elsewhere; ActionMenuHelper in app.ui, for example, should point at ActionMenuPresenter. A test should check that the class compiles against the libraries. It should also check that a kind 14 instance passed as a Resolver stores the completer on its FutureHolder, and that kind 2 still starts its fetch task.